The shared game-state singleton can be reached in several ways. Java code reads it through an `instance` field, Kotlin code goes through that same field and calls getters such as `getAppContext()`, and a few helpers like `getString` are called on the class itself. The float-toast helpers are also confusing: the plain `makeText` takes a message string, while the resource-id version has a different name. I want one consistent, idiomatic way to reach the game state from both Kotlin and Java, and toast helpers whose names follow the common id-first convention. Nothing visible to users should change.

Today `GameState` is reached through a static `instance` field. In the float menu manager, Java code calls `GameState.instance.isDeviceTypeTwo()` in the record-mode click, the menu click and `showMenu`, and `setRecordingStatus` copies menu choices onto `GameState.instance`. Kotlin callers use the same field with Java-style getters, for example `GameState.instance.getAppContext()` in the network-error helpers, the AI file helper and the resource copy routine, and `GameState.instance.dpToPx(32f)` in the key map layout and the shadow key editor. Meanwhile `GameState.getString(...)` is already called statically. So there are two ways into the same object, and that split is the inconsistency I want to remove.

I am turning `GameState` into a Kotlin `object`. Kotlin callers can then write `GameState.appContext`, `GameState.dpToPx(...)` and `GameState.getSupportDeviceImage(...)` directly. Java callers go through the generated `INSTANCE` field, so here `GameState.instance` becomes `GameState.INSTANCE` wherever it appears. `GameState.getString` keeps its static form for Java, which probably means it needs `@JvmStatic` on the object. I will check that annotation before relying on it. I also thought about keeping an `instance` alias, or adding `@JvmStatic` to every member so Java could drop `INSTANCE`. An alias would keep two entry points alive. Annotating everything adds a lot of noise just to save a few Java call sites. Using `INSTANCE` from Java is the normal convention, so I am going with that.

The toast helpers get the same treatment. Right now `FloatToast.makeText(context, String, duration)` takes a string, and `FloatToast.makeTextById(context, int, duration)` takes a resource id. I want `makeText` to be the id-based call, like the platform Toast API, and the string form to become `makeTextWithDuration`. In this file, the usage-access, unmapped-key, android-mapping and menu-protect toasts move to `makeText` with the same resource ids. The two BLE-disconnect toasts pass the string from `GameState.getString(R.string.app_disconnect_ble)`, so they move to `makeTextWithDuration`. All of them keep passing 0 as the duration.

The main risk is overload confusion. If the string variant stayed under the name `makeText`, an `int` and a `String` overload would sit side by side, and a mistaken argument could still compile. Giving the string variant its own name means any caller I miss fails to compile instead of quietly picking the wrong overload. The same is true for `GameState.instance`: once the field is gone, every leftover use breaks the build. That helps, because more files than the ones I have open use both APIs, and the compiler will list them for me. Reflection or string-based access would not be caught this way, so I should search for the literal `instance` tied to `GameState` as well.

Behaviour must stay exactly the same. On the second device type, with no BLE connection, the record-mode click and the menu click must still show the disconnect toast and return early. The usage-access check must still come first in the menu click. In Android mapping mode, with no connection and no screen recording, `showMenu` must still show its toast and leave the menu state alone. When the menu is disabled, it must still collapse and schedule a hide after 1000 ms. `setRecordingStatus` must still copy the accessory and sight choices before marking recording. One detail to confirm: `appContext` is nullable, and callers rely on that for the `?:` and `?.` fallbacks, so the object has to keep exposing it as nullable.

For tests, I want coverage of the disconnected device-type-two path in both click handlers, checking that the same disconnect text appears. I also want a check that the id-based `makeText` resolves the expected string. Finally, a quick check that `GameState.appContext` and `dpToPx` return the same values the old accessors did, especially before the context is set, when null should still suppress the network-error toast.